The story map (screen 11) no longer builds against the current game code. It still draws through an old graphics handle, stores the picked chapter and stage in fields that nothing else reads, records where to return in a race-screen field, and calls inventory and stage-lookup methods by old names and package. As a result, the boss preparation screen and the pre-race flow cannot see which level was chosen or where "back" should go. The map should compile and hand over its choice the way the rest of the game now expects. Its drawing and behaviour should stay exactly as they are.

The story map has two jobs. On touch it picks a level: either the tapped marker or, through the start button, the player's current level. For that level it stores a stage index, a chapter index and the screen to come back to. It then opens screen 7 for type-2 stages and screen 18 for the others. In renderScreen it draws the map, the glow on the current level, the page dots, the arrows, the buttons and the tutorial overlay. Every ImageDrawer call passes a static graphics object. The choice is written to selectedStage and selectedChapter, and the return screen goes to RaceScreen.previousState.

The shared screen state has since moved. The base screen class holds a static frameBuffer, which the renderer sets each frame, and every screen draws on it. The chosen level now lives in chapterIndex and levelIndex. The boss preparation screen reads exactly those two fields to print the level number as chapterIndex * 10 + levelIndex + 1. It also sends its back button to GameFlow.nextState and decides boss versus free mode by checking whether that value is 13. If the map kept writing RaceScreen.previousState and selectedStage, screen 7 would show the wrong number and its back button would go to a stale screen. So this is a real hand-off fix, not just a tidy-up.

I could keep the old field names and mirror them into the new ones. That would leave two copies of the same choice that can drift apart, and every caller would need to know which copy is current. I prefer to write straight into GameFlow.nextState, chapterIndex and levelIndex, and to draw on frameBuffer throughout. The other renames are also needed to compile. Inventory moves to com.core.player and its hero accessor becomes getCurrentHero. StageManager's per-level lookup becomes getTrack. These are mechanical renames, and I want no behaviour to change along the way.

Some details have to survive the renames. The clamp at the top of renderScreen keeps levelIndex at 49 or below, so the track lookup at levelIndex + 1 stays within 1..50. The type-2 test must index the stage list with chapterIndex * 10 + levelIndex in both the tap path and the start-button path. The start button must still derive chapter and stage from getCurrentLevel() - 1 by division and remainder by 10, so level 23 gives chapter 2, stage 2. drawDecoration compares levelIndex against levelType to choose the lit or unlit marker. That comparison simply follows the rename. The assignment of selectedIndex stays as it is.

All drawing calls need the same argument swap: ImageDrawer.drawSprite, drawImage, drawImageAlpha, drawBlended, drawSpriteScaled, drawImageScaled and drawNumber. Missing one would either fail to compile or draw onto a buffer nobody sets, so I will search the whole file for graphics. TextDrawer calls take the GL handle and stay as they are. Code outside this file that still reads RaceScreen.previousState or the old stage fields after a map selection still needs a look. The second story-map screen probably needs the same treatment.

A test should tap a type-2 stage and check three things: GameFlow.nextState is 11, chapterIndex and levelIndex match the tapped page and marker, and screen 7 opens. Pressing back there should return to 11. The start button with current level 23 should set chapter 2, stage 2. A non-boss stage should route to screen 18. A render pass should put every sprite on the frame buffer the renderer supplied. levelIndex above 49 should clamp to 49 before the track lookup.